isMounted in USBReceiver gives false positives. A check for "/mnt/usb" reports true when only "/mnt/usb1" is mounted, and an empty string matches every line of /proc/mounts. It should report true only when the given path is itself an actual mount point.

Right now isMounted reads /proc/mounts line by line and returns true as soon as any line contains mountPoint as a substring. That is too loose. "/mnt/usb" matches a line for "/mnt/usb1". It can also match text in the device or options columns. An empty string matches every line. A null argument throws inside the try, so the caller gets false, which is correct but only by accident.

I want to split each line on whitespace and compare only the second field, the mount point column, with equals. The length guard protects against short or blank lines. With equals, null matches no line and stays false without relying on the exception, and an empty string no longer matches anything. A startsWith or regex check would still be fuzzy, so an exact field comparison is the right fix.

Mount points that contain spaces are probably escaped in /proc/mounts, so those would not compare equal. That is acceptable for USB paths.

Tests should cover an exact match, the "/mnt/usb" versus "/mnt/usb1" prefix case, a path that appears only in the device field, an empty string, and null.